The YCQL plugin is moving its data source, execution context and map value classes from the old Cassandra-style names to YCQL names, and the map value handler still refers to the old ones. Once those classes carry their new names, the handler no longer compiles and map columns can't be read, bound or displayed. The handler should work with the renamed classes and behave exactly as it does now: null handling, copy semantics, parameter binding and the {key:value} display format all stay the same. It should also match the set, tuple and UDT handlers, which already use the new names.

The map handler does four things today. getValueObjectType reports CasMapValue as the value class. getValueFromObject casts the session's data source to CasDataSource and turns null into an empty map value. That value is typed map<text,text> unless the target is a CasTableColumn, in which case the column's declared type is used and cast to MapType. An existing CasMapValue is returned as is, or copied when copy is set. Anything else throws a DBCException starting with "Unsupported map type: ". bindParameter casts the value to CasMapValue and sets it on the bound statement. The display code renders {key:value,...} and quotes STRING-kind parts through appendAttributeValue.

The need comes from the rename elsewhere. The model classes are becoming YcqlDataSource and YcqlExecutionContext, and the map value class is becoming YcqlMapValue. The new set, tuple and UDT handlers in the same package already import YcqlDataSource and YcqlExecutionContext, and the set and tuple handlers use YcqlSetValue and YcqlTupleValue. This handler has to follow, or the package stops compiling. It is a mechanical substitution. I'll update every import, cast, constructor call, instanceof check, return type and the appendAttributeValue parameter type. I'll also fix the comment that names the accepted class, so it doesn't point at a type that no longer exists.

I considered matching the set handler's bindParameter, which goes through getValueFromObject instead of casting directly. That would change behaviour: a null parameter would become an empty typed map instead of passing the cast as null and failing once the map value is used. That's a separate decision from a rename, so I'll keep the direct cast and only change the type name. For the same reason I won't touch the null-to-empty-map rule, the MapType cast on a column's declared type, or the exception text.

Several names stay as they are. CasTableColumn, CasPreparedStatement and CasSession keep their names in the new handlers too, so I won't rename them here. The handler class stays CasMapValueHandler, as do its INSTANCE field and its CasComplexValueHandler base class, because the sibling handlers keep the Cas prefix and whatever registers these handlers probably refers to them by those names. That registration is worth a quick look before I finish. I also need to check that YcqlMapValue keeps the constructor signatures used here: one taking the execution context, keyspace name, raw value and MapType, and a copy constructor. It also needs the accessors that binding and display rely on, such as getDataSource.

Beyond this file, every other reference to CasMapValue, CasDataSource and CasExecutionContext has to move at the same time, or the build breaks somewhere else. That includes value editors, plugin descriptors that might name classes by string, and anything else that casts the session's data source. A text search for the old names across the plugin should come back empty before this is done. String references in XML or manifests won't show up as compile errors, so they need particular care.

A test should pin the behaviour that must survive the rename. getValueObjectType should return the renamed map value class. A null input for a non-column type should give an empty map value of type map<text,text>. A null input for a table column should take the column's map type. copy=true should produce a distinct instance and copy=false the same one. An unsupported object should throw with the "Unsupported map type: " prefix. A map with string keys and integer values should display as {'a':1,'b':2}.